The shoppers screens have private methods whose names say nothing about what they do. In the list activity, the method that binds views is called refresh, the one that requests the shopper list is called onCashCoupon, and the one that fills the list from the response is called onLoginSuccess. The sibling manager and details screens have the same problem. Anyone reading or changing these screens gets misled. I want names that describe each method's real job, with behaviour unchanged.

In ShoppersActivity, onCreate calls refresh, then initPresenter, then onCashCoupon, then registers with EventBus. refresh actually finds the top bar, the recycler view and the no-data view. onCashCoupon sends request code 266 with no arguments. handleResponse sends 266 to onLoginSuccess, which shows the list or noDataView. The redirect handler calls onCashCoupon again when the redirect names ShoppersActivity. The names look copied from unrelated screens (coupons, login), and they hide the required order that the onCreate comment describes.

I'll rename the methods, not restructure them. refresh becomes initViews, onCashCoupon becomes loadShoppers, and onLoginSuccess becomes showShoppers. Merging the methods or moving the request into initViews would blur the ordering the comment depends on: views bound, then presenter, then request. The methods are private, so every caller is inside this class: onCreate, the redirect handler and handleResponse. All three must follow the new names. Request code 266 and its match in ShoppersPresenter.handle stay as they are.

The manager and details activities use the same misleading names, so I'll rename them together for consistency. Comments that mention the old names need updating too, including the one in ShoppersPresenter that names ShoppersManagerActivity.onReduce. Behaviour should not change. A check should confirm the list still loads on create, reloads after a redirect from the manager, and still shows noDataView when the result is empty.